The offline-files database tasks use one-letter names such as o, r and s for the folder, the record and the returned path. This makes the background and post-execute code harder to read. Rename them to descriptive names without changing any behaviour or log output.

In DeleteOfflineFolderTask, doInBackground takes the first OfflineFolder and calls it o. It sets the folder's id from getIdByPath, using the path, server name and username. It then deletes the folder through offlineFolderDao and returns its path. onPostExecute receives that path as s and logs it with Timber. The single letters tell the reader nothing. I am renaming o to folder and s to path. I am keeping the existing comment, which explains why the id is looked up before the delete. Because the rename is purely local, the lookup-then-delete order, the cascade behaviour and the log format string all stay exactly as they are.

The sibling tasks get the same treatment so the code reads consistently. UpdateOfflineFolderTask and SyncOfflineFolderTask use folder. InsertOfflineRecordTask and UpdateOfflineRecordTask use record. The onPostExecute parameters become path. No signatures that callers depend on change. Nothing new needs testing. The existing tests, if there are any, should still pass, and the logged messages should be unchanged.